After the combo list receives a fresh set of items, filtering keeps working against the first list it ever saw. Searches then show stale entries or miss new ones. Filtering should always run against the items most recently supplied.

The adapter's doc comment says filtering reads unfilteredItems, a snapshot taken on the first filter pass. The updateItems method replaces displayedItems and filteredItems and calls notifyDataSetChanged, but it leaves unfilteredItems alone. Once that snapshot exists, it probably survives every later update. Every filter pass after the first load then searches the old data. The snapshot is guarded by a lock, likely because the filter runs off the main thread.

The simplest fix is to clear the snapshot when new items arrive. I set unfilteredItems to null inside synchronized(lock), so the next filter pass rebuilds it from the current list. I still need to check that the filter code really does refill the snapshot when it is null, which is what "first filter pass" suggests. I also update the doc comment to say the snapshot is taken on the first pass after each updateItems. A test should load items, filter, call updateItems with a different list, filter again, and check that the results come from the new list.